On the good-housing list screen, a pull-to-refresh or load-more that fails keeps spinning. This happens when the network request errors or the server returns a non-zero code. The screen also stays in a state where the next load-more skips a page. A failed load should stop the indicator, report failure, and let the user retry the same page.

Today the refresh and load-more flags, isRefresh and isLoadMore, are cleared only in the success branch, when code is 0. There, finishRefresh(2000) is called and isRefresh is reset. In the error callback, which dismisses the progress dialog and shows app_request_error, and in the non-zero-code branch, which shows msg, nothing ends the SmartRefreshLayout animation or clears the flags. Load-more probably bumps page before sending the request, so a failed load-more leaves page already advanced. The next pull then asks for the page after the one that never loaded.

I'll add one helper and call it from both failure paths rather than copy the cleanup into each. It ends a pending refresh with finishRefresh(false) and a pending load-more with finishLoadMore(false), so the layout shows a failed state rather than success. It also resets each flag, and for load-more it drops page by one. Lowering page assumes load-more raised it. I need to check that the load-more listener does the increment, otherwise this would undercount. A JSONException still leaves the flags set, and I'll update the existing comment to say so. A test should check that after a failed load-more the next request uses the same page number, and that the indicator stops in both failure paths.